The car parts screen references its drawables as raw integer IDs: the empty-state icon and the filter button's active and idle icons. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resource IDs shift in a build. The screen should reference its resources by name so it stays correct across builds and can be read and maintained.

In CarProductPartFragment, setup sets the empty-state icon with `setImageResource(2131231367)`. `updateStatusIcon` picks the action button image from two literals. It uses 2131231467 when the filter params hold more than city params, or when a category or type id is set, and 2131231466 otherwise. These values come from one specific generated R class and are not stable, because any added or removed resource can renumber them. I am replacing them with named references: `R.drawable.ic_type_part` for the empty icon, and `R.drawable.part_filter_active` and `R.drawable.part_filter_idle` for the filter states. That needs the `com.tm.rentedex.R` import. The `when` branches and their order stay exactly as they are, so only the resource references change, not which state maps to which icon.

I am not adding local constants, because those would still hold magic numbers. Named R references are the only form the compiler can check. The same cleanup is going through the sibling search fragment, the engine dialog and the adapters, so this screen should match them. I still need to confirm that each name exists in the drawable resources and shows the image the old number pointed to. A test should check that the active icon appears for a non-city filter, a category or a type, and that the idle icon appears when only city params are set or nothing is set.